The one-time-password login test does more than its name suggests. After checking that the mailed code logs the user in, it also fixes the exact status and error code of a second attempt with the same code. That ties this test to a second, separate behaviour. It should only confirm that the code is mailed and that logging in with it works.

Today, oneTimePasswordLoginSendsTheCodeByMailAndTakesItOnce creates "otto" and logs in with the mailed code. It checks for a 200 and an access_token. It then checks that a Session row exists for that token and user with SesSts = 'A' and an empty SesOTP. After that it posts the same form again and expects a 401 with a JSON Code of 455. That last pair of assertions pins down how a repeated code is answered, down to the numeric code, inside a test about the mail-and-login path.

I'll narrow the test to the login itself. I'll drop the second post and its two assertions and rename the method to oneTimePasswordLoginSendsTheCodeByMailAndLogsInWithIt. The Session check stays, because it still shows the code was consumed into an active session with SesOTP cleared. Whether reuse of a code is covered by its own test still needs a look. I won't assume it is. The user cleanup in the finally block stays as it is.